BaseDialog creates a font and an image in createInfoPanel, and they are freed only if a caller remembers to invoke dispose(). Nothing does this, so these resources leak each time a dialog opens. Closing a dialog should free them on its own.

Right now dispose() on BaseDialog frees the font and image that createInfoPanel allocates. Its own comment admits that callers must invoke it and that nothing in this class does. Each subclass dialog that is opened and closed therefore leaves those resources behind, unless some subclass calls dispose() by hand, which is worth checking. The lifecycle point that always runs is close(), so I will override it in BaseDialog. It calls super.close() and runs dispose() only when that returns true. If a close is vetoed, the dialog stays open with its banner still drawn, so freeing the font and image then would be wrong.

I will also update the dispose() comment so it says close() handles this. Subclasses that already call dispose() themselves could now free the same resources twice. I need to check that dispose() tolerates a second call, for example by null-checking or testing isDisposed() first. A test should confirm that after close() returns true, the font and image are disposed. It should also confirm that a vetoed close leaves them alive.